The shared trade-query table shows the currency column (field 1028) as the raw code, not a readable name. Only the capital-merge screen translates currencies today, through its own copy of the row-filling logic. Every query list should show currency names the same way, and the copy should go away.

TradeQueryList.showRows takes a TradeResponse and a key array. When there are no rows it shows the empty text. Otherwise it fills values and styles by passing each cell through ActionJumpHelper.safeText, with styles from TradeRequest.getColumnStyle. CapitalMergeTable keeps a near-duplicate loop whose only difference is that it sends the "1028" column through TradeRequest.getCurrencyName. I want that screen to call showRows with TradeLogin.keys12093, so the shared method has to do the currency mapping itself. Otherwise the capital table would start showing raw codes.

I'm placing the check inside showRows, keyed on the column key equalling "1028". That way any key array that includes the currency field gets the mapping, and I don't need a separate variant or a flag. The safe-text call still runs first, so getCurrencyName receives a non-null string. I still need to check how getCurrencyName handles an unknown or empty code. CapitalMergeTable also drops its ActionJumpHelper import and its early return on failure. It moves to an if/else: on failure it calls showMessage and stops. A test should check that a 1028 cell shows its name, that other columns are left unchanged, and that a reply with zero rows still shows the empty text.